When markers are included in a PowerPoint or Keynote export, a topic's text labels should appear on its slide as bullets under a label in the export's language. A German export should read "Markierung: urgent", not English or unlabelled text. Right now there is no check that the label follows the chosen locale, and the slide builder cannot reach the application's message bundle when it is used on its own. With markers turned off, slides must come out exactly as before.

The test builds its map from inline XML. The "Tasks" topic has no content, and the helper constructs a bare `SlideBuilder` with no message source before calling `parse(map, options)`. The `options()` helper turns markers off, so no existing expectation touches marker output. To put a localized word such as "Markierung" in front of a marker, the builder has to look the text up in the message bundle for the option's locale. That means it needs a message source. Probably the production code injects one through Spring, but the test does not.

I'll give "Tasks" a single text label "urgent". In the shared helper I'll wire a `ResourceBundleMessageSource` with basename "ApplicationResources" into the builder. This is the same basename the Word export rules test registers in its context, so both use the same bundle and nothing is duplicated. Keeping the setup in the helper means every test in this class runs against a builder configured the same way. I prefer that to building a special instance only for the new test.

The new test switches markers on, sets `Locale.GERMANY`, and expects "[Plan[], Goals[Speed:0, Builds:1, Cost:0], Tasks[Markierung: urgent:0]]". This pins three things. The marker becomes a level-0 bullet on the Tasks slide. The label comes from the German bundle. The other slides keep their bullets. The existing tests leave markers off, so they also check that the added label does not leak onto the Tasks slide. I still need to confirm that a German resource file holds the key, and that `SlideBuilder` can accept a message source, adding a setter if it has none.